Tapping a mailto: link on a shop's web page does not open a mail app the way tel: links already open the dialer. Mail links should open a compose screen addressed to the link's address, so customers can write to a shop straight from its page. A test should cover this next to the existing tel case.

Right now the page's link handling, reached through Pages.go, dials tel: links: the test confirms that a tel: URL starts an ACTION_DIAL activity. A mailto: link has no matching handling that I can rely on, so it probably stays inside the WebView or does nothing useful. I want mailto: to start an ACTION_SENDTO intent with a bare "mailto:" data URI and the address placed in EXTRA_EMAIL as a string array. That is the usual way to target only mail apps and pre-fill the recipient. Parsing the address out of the URL and putting it in the extra works better than handing the full URL to the intent, because mail clients read EXTRA_EMAIL more reliably.

The edge case is a device with no mail app. Starting the intent there would throw, so I will resolve it against the package manager first and only launch when something handles it. That check also affects the test. Robolectric has no resolvers by default, so the test registers a fake ResolveInfo for ACTION_SENDTO with "mailto:" data. Then it asserts that the next started activity carries {"shop@example.com"} as its EXTRA_EMAIL.